When a bitmap is printed through the OpenCV path, the print tone is used unclamped, while the Java path limits it to 13–88. Out-of-range tones can wash out or darken OpenCV output. Both paths should honour the same tone range, so black areas print solidly black.

Right now the method maps a tone of 0 to 1. It clamps printertone to 13–88 only inside the branch where pPrnData is still null, which is the Java path that calls bitmap2Bytes and convertToGray. When the OpenCV conversion produces pPrnData, that branch is skipped. The raw tone then feeds both the brightness offset and the dither threshold. A tone outside the range the Java path accepts probably pushes that threshold to an extreme and turns dark images pale. The fix is to move the clamp up next to the zero-to-one conversion so it runs before either path. I could add a second clamp inside the OpenCV branch, but that would only duplicate the bounds.

Note that a tone of 0 still becomes 1 and is then raised to 13. A test should print a solid black image on the path that claiming selects and read the emitted dots back. Because the output is dithered, the test should assert that most dots are set, not all of them.